The test support class Node spells out java.io.ByteArrayOutputStream in full inside its image-generating helper, while every other java.io type it uses is imported. The inconsistency is noise while the surrounding test helpers are being tidied. The file should read uniformly, with no change in behaviour.

The helper fills a BufferedImage with red on the left half and blue on the right, then writes it through ImageIO.write into a byte stream and returns the bytes. That stream is the only type written with its package prefix. The java.io imports at the top already list ByteArrayInputStream, File, IOException and InputStream one by one. So I'll add ByteArrayOutputStream to that list in alphabetical order and use the short name at the call site. I won't switch to a java.io wildcard import, because the file imports each class explicitly. Before I rely on the short name, I still need to check that nothing else the file imports or declares is called ByteArrayOutputStream.

Nothing changes at runtime: same image, same format argument, same bytes returned. No new test is needed. The tests that use these generated images, such as the one in NkzTest that compares a downloaded p.png against the original bytes with assertArrayEquals, should keep passing unchanged. I'm tidying some test call sites in the same pass, including ServerJobsTest and NkzTest, but this file only needs the import.